The comments in Top_bn_adapter_hd, Top_bn_adapter1 and DDXW_Adapter describe the bracket handling with the names "aaa" and "bbb". Those names match nothing in the code, which calls Tools.replaceLeftBracket and Tools.replaceRightBracket. Readers cannot match the comments to the calls, so the comments should use the real method names.

In Top_bn_adapter_hd, the comment above the title code says the product name goes through aaa then bbb. It says the description at line 273 goes through bbb then aaa. The code right below it calls Tools.replaceLeftBracket on datanews.getProduct() and then Tools.replaceRightBracket on that result. So "aaa" stands for replaceLeftBracket and "bbb" for replaceRightBracket. The comment still uses these placeholder names, so it points to methods that do not exist. I am only going to fix the names. I will keep what the comment says about the order, the line-273 reference and the link to Top_bn_adapter1. I won't check the description path against line 273 here. That still needs a look, but it does not change which name goes where.

The same stale names are in the matching comments in Top_bn_adapter1 and DDXW_Adapter, so I will update those too and use the same mapping in all three. This touches comments only, so behaviour does not change and no test is needed.